AccountPermissions still calls older names for its list helpers: ActionItem.encodeList and decodeList for the Bundle round trip, and JsonListUtils.parseStringList for the JSON allowed list. The rest of the model layer uses the toJsonString, listFromString and jsonToList family. This file should follow the same naming so the models stay consistent and it matches the helpers the other models now call.

AccountPermissions builds a Bundle by putting the available ActionItems under key_available as one encoded string, written with ActionItem.encodeList. fromBundle reads the same key back with decodeList. The JSON path uses JsonListUtils.parseStringList for the allowed array. Elsewhere the models are moving to one set of names. RoleSet already uses Role.toJsonString and listFromString, and Account is switching to jsonToList. I will rename the three calls here to ActionItem.toJsonString, ActionItem.listFromString and JsonListUtils.jsonToList. I will also fix the comment in toBundle so it still names the matching decoder. I should confirm that ActionItem and JsonListUtils really expose these names. I don't plan aliases for the old ones.

The encoder and decoder must stay paired. toJsonString has to produce exactly what listFromString parses under key_available, or the Bundle round trip fails quietly. A null allowed list is still stored as an empty ArrayList. A test should round-trip a permissions object through toBundle and fromBundle and check the available items match. It should check that a null allowed list comes back empty. It should also check that fromJson reads allowed strings through jsonToList.